The top bar component and its neighbours in the components package (the details bottom sheet, the search field's clear button, the empty view) type their callbacks and composable slots with a small set of unclear single-letter interfaces instead of the standard Kotlin function types. That means callers cannot pass ordinary Kotlin lambdas or functions from elsewhere without adapting them, and the signatures are hard to read. The wanted outcome is that every callback and content parameter in these components uses the standard zero-, one-, two- and three-argument function types, with behaviour otherwise unchanged.

Today appTopBar, its restart helper restartAppTopBar and the appTopBar$lambda$9 bridge take five callbacks typed as J7.a_2 (no-argument) and one as l_2 (the query change, taking the new text). Inside the body the remembered default callbacks are created as lambdas cast to those same types. The title and navigation icon renderers are anonymous J7.p_2 instances, and the actions slot is an anonymous q_2 whose three-argument entry point is a method called b that forwards to content. None of these names says what it is. Every caller has to reach for the same odd types.

The need is interoperability and readability. A no-argument callback is just Function0, the query callback is Function1, a composable lambda taking a composer and a changed mask is Function2, and a scoped one with a receiver like the actions row is Function3. If I switch to kotlin.jvm.functions, any Kotlin call site can hand over a plain lambda, and anyone reading the signature can see the arity at once. I could keep the local interfaces and add adapters at the edges, but that doubles every entry point and still leaves the body full of casts to unclear types. A direct switch is simpler.

The direct switch has one detail that is more than renaming. Function3's abstract method is invoke, not b, so the anonymous actions object must override invoke(Object, Object, Object) and keep forwarding to content with the same casts to D.X_2, Composer and Number. I also need to check that the anonymous Function2 renderers override invoke rather than some other name. Otherwise they compile as abstract, or the framework calls a method that is never overridden. The remembered lambdas for the query default, the four empty actions and actionBarTransition only need their target type changed. Because they are built once when composer.f() returns the empty marker and are then stored with K, the remember keys and the U group ids stay as they are.

Other things must move in step, because the signatures are shared. TitleField currently implements J7.p_2 and stores its onSearchBack and onSearchQueryChange fields as J7.a_2 and l_2. Its dispatchQueryChange takes those types too. So it has to become a Function2 with Function0 and Function1 fields, or the top bar cannot hand it its callbacks. AppDetailsBottomSheetKt's ActionChip, drawActionChip and drawAppDetailsContent, and EmptyViewKt's EmptyView, need the same treatment. Those files also assign nodeFactory.a() to a Function0 and nodeFactory.b() to a Function2, so I still need to confirm that the J0.g_2 companion really returns the standard types. The same goes for any other call sites of these components outside this package.

Nothing about the skipping logic depends on the types. The dirty masks, the 0x12492493 and 0x493 checks, and the restart lambda that passes the original $changed, $changed1 and $default back through restartAppTopBar all work on ints. The finalX copies of the callbacks just change their declared type. The restart path needs checking only so that the bridge's parameter list matches appTopBar's exactly. A mismatch there would be a compile error, not a silent bug.

A test should call appTopBar from Kotlin with plain lambdas for every callback and confirm that each one fires: navigation, query change, search back, clear, cancel and delete. It should show that with the callbacks omitted, the defaults are used and stay stable across recomposition, and that the actions row still renders through the Function3 invoke path when switching between normal, search and action modes. It should also check that the clear button closes search on an empty query and otherwise clears it.